The group-share API interface declares its asynchronous results and null contracts with types and annotations whose names (ae3.t_2, ae3.a0_2, d0.a_2) say nothing about what they are. Readers, implementers and lint tooling cannot easily tell that these methods return RxJava streams or which parameters must be non-null. We want every signature in the interface to use the standard RxJava Observable and Single types and the AndroidX NonNull annotation, with no change in behaviour, so the contract reads plainly and matches the related plugin implementations being moved to the same names.

GroupShareApi is a plain interface of abstract methods, so nothing in it runs by itself. Its problem is purely how it reads. Several methods, such as fetchGroupInfo, fetchConfig, queryGroupPair, checkGroupMember, queryAccount, getUnreadCount and sendImMessage, return ae3.t_2 of something. fetchGroupHeaders and fetchMembersInfo return ae3.a0_2 instead. Many parameters, and the fetchConfig return, carry @d0.a_2. It is unclear from the names alone what any of these are, and that is the need: a caller looking at queryGroupPair cannot see that it gets a stream back, or that groupId must not be null.

From how these types are used elsewhere, t_2 acts as a multi-value stream and a0_2 as a single-value result. MessageGroupPluginImpl's loadService hands back a0_2, and a comment there says fetchGroupProfile uses n rather than p because it returns an a0_2 rather than a t_2. d0.a_2 sits exactly where a non-null marker would: on required arguments and on getGroupHeaderUrl, whose comment says null is turned into an empty string to keep the non-null promise. So I map t_2 to io.reactivex.Observable, a0_2 to io.reactivex.Single and d0.a_2 to androidx.annotation.NonNull. The generic arguments stay untouched, for example Map<String, Object>, Pair<Boolean, String>, Integer and ChatMessage. Method names, parameter order and the plain void methods stay as they are too.

I write the new names fully qualified inline rather than adding imports. That matches how the neighbouring MessageGroupPluginImpl and PhotoFeedCallback are being handled, and it keeps the change to the signatures alone, so the header needs no care. I am not changing any method's shape. Single stays Single and Observable stays Observable, even where fetchGroupHeaders might arguably be a stream. Changing the kind of stream would alter behaviour for subscribers, and this task is a rename only. The NonNull annotations go on exactly the same parameters and return as before. They are not applied more widely, since adding nullness claims that were not made before would be a new promise.

There are a few edge cases. loadMediaPhotos keeps its raw List and PagedList; only the annotations on them change, and the doc comment about unchecked elements still applies. fetchConfig has the annotation on the method, so it must stay a method annotation on the return. queryAccount mixes annotated and unannotated parameters (content and type stay plain), and I must keep that split exactly. The doc comments above queryGroupPair, shareWithMessage, uploadShareTask and sendImMessage describe behaviour, not types, so they stay as written.

Implementers have to agree with these signatures. MessageGroupPluginImpl's casts and return types are moving to the same RxJava names. The comment about n versus p there still mentions a0_2 and t_2 and probably wants a look. MessagePluginImpl implements SyvoRaListener rather than GroupShareApi, overriding methods of the same names with AsyncStream and AsyncValue returns, and it is switching from nullness.NonNullable to androidx.annotation.NonNull. Whether its flatMapStream call on GroupShareApi::fetchConfig lines up with Observable after this needs checking before I consider the set complete. Any other implementers or callers of GroupShareApi need the same check.

For verification, the main check is that the project compiles with every override still matching, since a mismatched return type would surface as a compile error. A small test can pin down the contract by reflection. It would assert that fetchGroupHeaders and fetchMembersInfo return io.reactivex.Single and that the stream methods return io.reactivex.Observable, so the contract does not drift back to the old types.